CRNPreRenderActivity and several other classes use raw magic numbers where the Android framework provides named constants. There are bare API levels in version checks, a 0 passed as a view visibility, and -16777216 passed as a status bar colour. These literals are hard to read and need comments just to say what they mean. The code should express the same behaviour through the platform's named constants, so that intent is clear and review is easier.

At present CRNPreRenderActivity does three things with bare numbers. It makes the transparent temp FrameLayout visible by passing 0 to setVisibility. It sets the status bar to -16777216, and a comment has to explain that this is 0xFF000000, opaque black. It chooses between convertActivityToTranslucentAfterL and the BeforeL path with SDK_INT >= 21. Each literal matches a framework constant exactly: View.VISIBLE is 0, Color.BLACK is 0xFF000000, and Build.VERSION_CODES.LOLLIPOP is 21. Replacing them changes nothing at runtime, and the now-redundant colour comment can go. The only new imports this file needs are android.graphics.Color and android.view.View.

I am applying the same sweep across the codebase, in the other places that compare SDK_INT against raw levels. Each number maps to its VERSION_CODES name: 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 23 to M, 26 to O, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. The literal 1 passed to setPendingIntentBackgroundActivityStartMode becomes MODE_BACKGROUND_ACTIVITY_START_ALLOWED. I keep every comparison operator exactly as it is, so that >= stays >= and < stays <. Behaviour is meant to be identical, so there is nothing new for a test to cover. The main check is that the project compiles against an SDK that defines the newest constants, such as UPSIDE_DOWN_CAKE.